In the duel race scene, the field that holds the Bluetooth connection object is called `controller`. Nearby code already uses "controller" for `CameraController`, and the field holds either a Bluetooth server or an `AutoController`. The name therefore suggests input or camera control and hides the fact that this is the link to the opponent. It should be renamed `link` and used that way everywhere, including the duel test that reads it. This matches the wider renaming of unclear fields across the other screens. Game behaviour must stay exactly the same.

`LevelStartScene` keeps a public `BluetoothBase controller` next to a private `CameraController cameraController`. The field is reset to null in `load()`. In mode 0 it is set to a `BluetoothServer` that carries the chosen track as a one-byte payload. In the other mode it is lazily set to an `AutoController` once `introPending` has cleared. After that the scene reads everything about the opponent through it: `finished`, `connected`, `getReceived()` (the track byte first, then the opponent's transform each frame), and `process()` to send our own transform state. On unload it calls `dispose()` when the object is an `AutoController`, then sets `stopped`.

The problem is only the name. "controller" sits right beside "cameraController", and one of the concrete types is itself called `AutoController`. A reader can easily assume the field steers input or the camera, when its real job is being the connection to the other player. Calling it `link` says exactly that and fits both concrete types. The neighbouring screens are getting the same treatment: `CarSelectScene`'s `stage` becomes `orbitCamera`, and `GameplayScreen`'s `countdown` becomes `keyCooldown`.

I could rename the type, or split the field into a server field and a client field. Both are bigger changes that touch `BluetoothBase` and its subclasses. I could also rename it to something like `connection`. But `link` is short, it doesn't collide with any `connected` flag reads, and it is enough to remove the confusion. So the plan is a pure field rename: same type, same visibility, and no change to any null check or to the order of operations. The `instanceof AutoController` cast in unload keeps its current meaning.

The field is public, so other code reaches into it. The Bluetooth duel test asserts that `duel.controller instanceof BluetoothServer`, waits on `duel.controller.connected`, and in the child process polls `screens[7].controller != null`. All of those have to move to `link`. I should also search the project for any other `.controller` accesses on this scene, for example reflection helpers like `GameHarness.get`. Those take field names as strings, and a rename won't catch them at compile time. The lookup of `"raceProgress"` is unaffected, but string-based access to the old name would fail only at run time.

The edge cases stay as they are. In the non-zero mode, `link` can be null while `introPending` is true. The guard `link == null || link.getReceived() == null` and the check `link != null && link.finished` keep their short-circuit order. Later reads such as `link.connected` are only reached once `running` is set, so they depend on the same conditions as before. In mode 0 the scene reads `link.finished` directly, which is fine because the server is always created in `load()`.

For testing, the existing duel test is the right anchor. It should still see a `BluetoothServer` in `link` when hosting track 1. It should still see the client connect through `link.connected`, and it should still watch the opponent's transform update during the race. The joining process should still observe `link` becoming non-null on screen 7 and then return to the menu. If those pass, and the project builds with no stale `controller` references, the rename has kept behaviour unchanged.